The track-info code in AudioPlayerActivity and its helpers calls static helpers with opaque names like access$5300, access$5500 and access$5100. Readers can't tell what each step does. I want these calls to say what they do, like hiding the loading indicator, resetting the info dialog and refreshing the track-info views, without changing behaviour.

Today ShowTrackRunnable removes dialog 3, then calls access$5300 and access$5500. It fills trackInfoTitle and trackInfoLocation from the item and blanks the other fields. It then calls access$5100, sets showTrackInfo and shows dialog 2. From how they are used, access$5300 probably hides the loading indicator, access$5500 resets the info dialog and access$5100 pushes the fields into the views. I'll give them those names: hideLoadingIndicator, resetInfoDialog and updateTrackInfoViews. The comments that cite the old names, including the one contrasting this runnable with TrackInfoListener, need to use the new names too.

This is a rename only, so call order must not move. The runnables reset the dialog before the fields are set. The callbacks (TrackInfoListener, PlaylistInfoCallback and the $17 classes) reset it after showTrackInfo is set. Every caller across the numbered Audioplayer classes has to switch in step, along with the definitions in AudioPlayerActivity, or the build breaks. A test should check that the null-info path and the runnable still produce the same fields, the same dialog removal and the same showDialog(2) as before.